Several classes look up views, drawables and layouts through hand-kept holders such as AppResources and AppIds instead of the resource class that the build generates. These include the message view holders, the subject selection adapter and the school profile fragment. Nothing checks that those holders match the real layouts, so a renamed or missing ID can go unnoticed until a screen breaks at runtime. Every resource reference should point straight at the generated resources, so the compiler catches mismatches. What each screen shows, and how recycled rows are reset, must not change.

MessageConceptViewHolder binds either a LiveMessage or a DoubtMessage. For a DoubtMessage it sets the message text, binds the concept card, hides message_img and loads an image only when rating is non-null. bindConcept hides layout_concept_card when conceptData is null. Otherwise it colours tv_concept_type and view_concept_indicator according to conceptType, fills tv_concept_id, tv_concept_type and tv_concept, and shows the card. bindTime writes into time. Every one of these lookups goes through AppResources.ViewIds rather than the R class of drarorex.doubts.library.

That indirection is the problem. AppResources is a separate table of IDs, and nothing guarantees its values match the IDs generated from the layouts. If they drift, findViewById returns null. The first access, such as msgLayout.layoutParams or a visibility assignment, then probably fails at runtime instead of at compile time. The same pattern appears in MessageStatusViewHolder, which uses AppResources.Drawable as well as view IDs. It also appears in SubjectSelectAdapter, which inflates through AppResources.LayoutIds, and in SchoolProfileFragment in the app module, which uses AppIds.ViewIds.

The code offers a couple of other routes. I could keep AppResources and audit its values, but that leaves the same drift risk in place for the next edit. I could move to view binding, but that changes how every holder and fragment obtains its views, which is far more than is needed. Pointing the code at the generated class, meaning R.id, R.drawable and R.layout, is the smallest fix. The compiler then checks that each name exists in the layouts. The findViewById calls keep their current shape, so the binding logic stays as it is.

In this file the work is mechanical. I swap the import to drarorex.doubts.library.R and replace every AppResources.ViewIds.x with R.id.x. I am careful not to change anything else. The "result" branch looks up tv_concept_type and view_concept_indicator directly on view instead of through layout_concept_card, and I keep it that way. The Glide chain with its unclear c.a.a.a.a_2 call also stays untouched. The reset logic for recycled rows needs to survive unchanged: wrapContent on both views, hiding the image before an optional load, and assigning the text even when it is blank. This only holds if every layout these holders inflate really lives in the doubts library module, so that its R contains these IDs. Otherwise the build will tell me.

Elsewhere, MessageStatusViewHolder gets the same treatment, with R.drawable for the status backgrounds and icons. SubjectSelectAdapter inflates R.layout.item_select_subject and uses R.id.tv_subject_name. SchoolProfileFragment drops AppIds in favour of ixvirio.togyah.app.R. Its TextViewPlus and BaseFragment imports also need to point at drarorex.library.TextView.TextViewPlus and drarorex.library.ui.base.BaseFragment, which is where those classes are resolved from. Other files probably reference these holders too. Once nothing uses AppResources or AppIds, they are candidates for removal, but that still needs a look.

A successful build is the first check, because every R name must resolve. Beyond that, a test should inflate the concept item layout and bind a DoubtMessage in a few cases. With null conceptData, layout_concept_card should be GONE. With a "definition" concept, the card should be VISIBLE with tv_concept set to the heading. With a null rating, message_img should be GONE. Rebinding the same holder with a different message should show no stale state. A similar test for the status holder should assert that a "failed" status followed by a "sent" rebind restores the normal background and hides the not-sent views.